The interstitial config listener for the image-of-the-day screen is written against opaque single-letter types. It implements `s`, both callbacks are named `a`, and the ad request is built through `c.c.b.b.a` classes, so nobody can tell what it listens to or which ad call it makes. The other ad listeners in the app are moving to the real Firebase Realtime Database and Google Mobile Ads names. This one should read the same way. Behaviour must stay as it is: read the remote settings into the activity, and load one interstitial when online and switched on.

Today the listener implements an interface `s`. Its data callback `a(b_2)` pulls "IntersNo", "InterAdID" and "InterONOFF" through `StringHelper.getConfigValue`. When the device is online and `activity.onFlag` equals the "InterONOFF" value, it builds a request with `new c.c.b.b.a.f.a_2()`, wraps it in `new c.c.b.b.a.f(...)`, and passes it to `c.c.b.b.a.a0.a_2.a(...)` along with the ad unit id and an `ImageOfTheDayAmInterstitialCallback`. The error callback `a(c_2)` is empty. The names say nothing. From how they are used, they look like a realtime-database value listener, a snapshot, a database error, a request builder and the static interstitial load.

The sibling listeners for the status, GIF slide and favourite screens are being rewritten to `ValueEventListener`, `onDataChange(DataSnapshot)`, `onCancelled(DatabaseError)`, `AdRequest.Builder` and `app.util.StringHelper`. The sensible move is to give this class the same names rather than keep a private alias layer. I swap the imports and switch to those names, and I replace the request construction with `new AdRequest.Builder()`. The load becomes `InterstitialAd.load(activity, adUnitId, requestBuilder.build(), callback)`.

Here `InterstitialAd` has to be the Google `com.google.android.gms.ads.interstitial` one. The status listener imports `com.facebook.ads.InterstitialAd`, so I must not copy its imports across.

`StringHelper` now comes from `app.util`. I need to check that `getConfigValue` there accepts a `DataSnapshot`, and that `ImageOfTheDayAmInterstitialCallback` extends the load callback type `InterstitialAd.load` expects. Both are probably being updated with the other files, but I should confirm. The field writes stay exactly as they are, including `activity.cachedDay` being set from "InterAdID". So do the `onFlag.equals(adsType)` receiver order, which treats a missing value as off, and the empty `onCancelled`.

No logic changes, so the main check is that it compiles against the real SDKs. A test should pin that an on flag with a connection leads to exactly one interstitial load with the configured unit id. It should also pin that a missing or off "InterONOFF" only logs "Ad is off", and that a cancelled read leaves the activity fields untouched.